Several database helpers in the quest plugin's abstract `Database` class misbehave. Renaming a column goes through the query path, which expects a result set and can log a spurious error even though an ALTER returns none. `getAllPlayers` never closes its connection, statement or result set, so resources leak on every call. The mob-column scan skips the last column of the table, so that mob's counts are missing. All three should work correctly.

The column-rename helper builds an ALTER TABLE ... RENAME COLUMN statement and runs it with executeQuery. JDBC drivers usually reject, or at least complain about, executeQuery on a statement that yields no result set, and the driver may throw SQLException. That probably lands in the SEVERE log even when the rename goes through. DDL belongs on executeUpdate, so I switch the call. I considered execute(), but executeUpdate is the clearer fit, and the method ignores the return value anyway.

In `getAllPlayers` the three JDBC handles are declared without initial values and there is no finally block. The connection, prepared statement and result set are therefore never closed, on success or on failure. I initialize them to null and add a finally block that closes rs, ps and conn in that order. Each close is null-checked, because the connection or statement may never have been created. Any close failure is logged with Errors.sqlConnectionClose(). The other methods in this class probably already close their handles this way, and matching them keeps things consistent.

The metadata loop that collects mob column names runs from 1 while `i < columns`. JDBC column indices are 1-based and inclusive of getColumnCount(), so the last column is never visited. The bound becomes `i <= columns`, and uuid stays excluded by the existing name check. A test should build a table whose last column is a mob and check that it appears in the result. It should also check that renaming a column produces no error log and that the handles are closed after `getAllPlayers` returns.